Across the fragments, query and telegram strings are built through a class named ConfigManager, which is imported from several different packages (config, command, request). Socket connection checks go through a PushManager, also imported from more than one package. The names mislead: the class builds request strings and does not manage configuration. The scattered imports make it hard to tell which class a file really uses. Every fragment should build its requests through one request-building class in a single package and check connection state through the shared network manager, with no change in what gets sent.

In the prefecture alert subscription fragment, the query and alert-setting strings come from ConfigManager.getInstance(): getPrefectureAlertQuery for the load, and getAlertSettingQuery both for deletes and for the status send that passes an empty alert type. The guard that sends the initial query only when alertData is null and the "S" connection is up calls PushManager.getInstance().isConnected("S"). Other fragments import ConfigManager from config, command or request, and PushManager from network or net. So one conceptual responsibility sits behind several import paths and a name that does not describe it.

I am consolidating on request.RequestBuilder for building query strings and on app.net.NetworkManager for connection state. Some fragments already import app.net.NetworkManager, and BaseWebFragment calls isSocketConnected("S"), so that is the established shape. I could keep ConfigManager and only fix the imports. That would leave the misleading name in place, so I am renaming. The method names stay as they are (getPrefectureAlertQuery, getAlertSettingQuery, buildTelegram, getIndexPage and so on) to keep the edit mechanical across files. In this fragment the connection check moves from isConnected to isSocketConnected. I need to confirm that NetworkManager.isSocketConnected("S") has the same meaning as the old PushManager check. If it reported connected at a different moment, the onActivityCreated path could either skip the query or fire it twice alongside the status-0 path in onTelegramResult.

Everything else in this file stays as it is. The "S" channel argument, the callbacks (queryCallback, deleteCallback, statusCallback), the rc < 0 handling that shows getErrorMessage(rc) through ToastUtil, and the showAlert debug logging all remain. The logging still builds the query string a second time, which is harmless. The same substitution goes into BaseWebFragment, AlertNotificationFragment2, OptionTFrameFragment3, AddCustomListFragment, FinanceManageFragment and the other callers. After that I should search for any remaining ConfigManager or PushManager import, because a single leftover would break the build. QueryCallback, QueryResult and TelegramEvent keep their current packages.

A test should check that RequestBuilder returns byte-identical strings for getPrefectureAlertQuery and for getAlertSettingQuery, including the empty alert-type case. It should also check that the initial query is sent exactly once, whether or not the "S" socket is already connected when the view is created.